The typeface references on SpanUtils are inconsistent across the app. Some screens use SpanUtils.typeface, others SpanUtils.regularTypeface or SpanUtils.regular, and still others go through Fonts.typefaceRegular. The regular and italic faces should each be reached under one name everywhere. The detail screen's toolbar title, error text, description and action button should use that same single regular-typeface reference.

In this fragment, four views get SpanUtils.typeface: the toolbar title text, the error view, the description view and the action button. Elsewhere in the codebase the same regular font is reached as SpanUtils.regularTypeface, SpanUtils.regular or Fonts.typefaceRegular, and the italic one as SpanUtils.italic. The goal is to settle on SpanUtils.typefaceRegular (and typefaceItalic), since the other call sites are moving there too. I could keep the old name around as an alias, but that leaves the mess in place. Renaming every reference keeps one source of truth.

The null checks on each view stay as they are. Only the field each view reads changes, so rendering should be unchanged as long as the renamed field holds the same regular Typeface the old ones did. I still need to confirm how SpanUtils initialises typefaceRegular, and that it is loaded before this fragment builds its views. Otherwise setTypeface gets null and quietly falls back to the default font. Everything must still compile once the old field names are dropped, so I'll grep for any remaining typeface, regularTypeface, regular, italic or Fonts references. A quick check that these views end up with the expected Typeface instance would pin the behaviour down.